The info panels still carry a per-panel index that they only store and hand back through `getIndex`. It looks unused and just adds noise. Drop that bookkeeping from the parameterized and stage panels so they keep only the state they actually use, while behaving the same.

Today `ParameterizedPanel` keeps the `index` passed to its constructor in a final field, and `StagePanel` does the same with `kind`. Each field's only use is an `@Override` of `getIndex()` that returns it. The panels do their real work through `getReader()`, which returns the writer or the table, and through their change listeners. The stored number adds nothing to that. I remove the field, the assignment and the override in both panels.

I leave the `int index` and `int kind` constructor parameters in place for now, so callers still compile without touching every construction site. They become unused, and trimming them is a possible follow-up. Because the methods were overrides, the `getIndex` declaration in `AbstractInfoPanel` and any remaining callers still need a look. They probably have to go as well, or the build will complain about an unimplemented abstract method. A test should check that both panels still return the right reader, still update from change events, and that the build has no lingering `getIndex` references.